Notification accent colours that are already light, such as yellow, stay unreadable on a light background. Colours should be adjusted until they meet the required contrast against the background. Separately, cached notification rows pile up after their notifications go away.

Today ColorBlender.blend takes a lighten flag. When it is true, the colour is blended towards white; otherwise it is blended towards black, in steps of 0.1 up to 1, until calculateContrast reaches the target. A light colour on a light background probably gets lightened, so it can never reach the contrast. Flipping the value at each call site would also work. I would rather rename the parameter to lightBackground so it describes the background, and pick black for light backgrounds and white otherwise. The colour 0 still returns 0, and alpha is still forced opaque. I still need to check that every caller passes whether the background is light.

In HomeFeed, rows are cached by key plus post time and are never evicted. I will collect the current keys while building the feed and retain only those. The test should post a yellow notification and require at least 3.0 contrast against white.